The road book and segment view model no longer builds against the updated shared utilities. The OSS upload helper's parameter names have changed, and reading the cached user information needs tidying. Route file uploads and the local user info must keep working as before.

Right now `localUserInformation` is a lazy block that reads `LocalCacheManager.getInstance().getUserInformation()` into a throwaway local and returns it. The upload path calls `OssUtil.uploadFile2` with named arguments `fis` and `listener`. Those names probably no longer match the helper's signature, which now appears to use `uploadData` and `callback`. Because the call uses named arguments, it breaks at compile time. I'll keep named arguments rather than switch to positional ones, since positional arguments could silently pass values in the wrong order if the signature shifts again.

For the user info, I'll hand `lazy` a reusable `LocalUserInformationProvider` instead of an inline block, so the lookup lives in one place. The lazy semantics don't change: the value is read once, on first access, and then reused. That means a later change to the cached user is still not picked up, as before.

Sibling callers need the same kind of update. Several now call getter functions on `LocalCacheManager`, and `RoadBookAnalysis.detailSource` and the dialog `listener` are set as properties. A test should check that `localUserInformation` returns what the cache holds, and that a successful upload still runs its follow-up step in `viewModelScope`.